When the sorting game is backgrounded, for example by pressing Home or getting a phone call, just as a round begins, the game stalls when the player returns. The round steps, the five-round transition and the tap reactions that were pending are lost, and resuming never brings them back. Returning to the game should let the interrupted round carry on.

Right now onStop() calls handler.removeCallbacksAndMessages(null), which drops every pending runnable and message. That includes the three staggered RoundRunnable steps posted at 1000, 1500 and 2000 ms, the five-round transition and the tap reactions. The old comment on that call says onResume() does not schedule them again. So a stop that lands inside that window leaves the round with its balls never placed and nothing left to move it forward. I could try to re-post the missing steps in onResume, but that means tracking which steps already ran, and that is fragile. It is simpler to leave the queue alone on stop and clear it in onDestroy instead, before super.onDestroy(), so nothing runs against a dead activity.

onStop keeps setting isPaused = true. I replace its comment with one saying the runnables stay queued, and I drop the comment near the postDelayed calls that said onStop cancels them. One edge case: queued steps may now run while the activity is stopped. I still need to check whether RoundRunnable or the tap reactions play sounds or touch the UI while isPaused is set. A test should stop and restart the activity within the first two seconds of a round and assert that the round still completes. A second test should assert that no callbacks fire after onDestroy.